The phone number formatter's factory does not refer to the real dependency-injection and phone-number library types. Its interface, its provider fields and its formatting types all use short, unclear names such as a.a.b_2, javax.a.a_2 and b.b.a.a.i. It also calls providers through a() instead of the standard method. As a result it probably does not line up with the Dagger and javax.inject APIs the app builds against, nor with the libphonenumber PhoneNumberUtil types. I want this factory to use the real library types and method names so it compiles and wires up like the other factories. Its behaviour must stay exactly as it is.

PhoneNumberFormatter_Factory implements an interface called a.a.b_2. It holds four providers typed as javax.a.a_2: one for Context, one for b.b.a.a.i, one for the nested b.b.a.a.i.a_2, and one for Locale. newInstance() builds a fresh PhoneNumberFormatter by calling a() on each provider, and the overridden a() simply returns newInstance(). The static create() returns a.a.b_2<PhoneNumberFormatter> and constructs a new factory each time. From the way they are used, the names clearly stand for a Dagger factory, a javax.inject Provider and the libphonenumber PhoneNumberUtil and its PhoneNumberFormat enum. They just are not written as those types.

The problem is naming, not logic. None of these short identifiers are types the project's injection runtime or phone library exposes, so the class probably cannot be resolved against them. The other factories that change alongside it, including LoginStringsFactory, ViewFactory, CheckEnabledPersistenceFactory and ProfileModelFactory, have the same issue. Whatever plan I use here should match how I treat those. I will map a.a.b_2 to dagger.internal.Factory and javax.a.a_2 to javax.inject.Provider. I will map b.b.a.a.i to io.michaelrocks.libphonenumber.android.PhoneNumberUtil and its nested a_2 to PhoneNumberUtil.PhoneNumberFormat. The interface method a() becomes get(), both in the override and at every provider call site.

I could add imports instead of fully qualified names, and CheckEnabledPersistenceFactory does that. This file already spells types out inline, though, so I will keep the qualified form to limit the edit to type and method names. I am also leaving the raw implements clause alone: the class implements Factory without a type argument while create() returns Factory<PhoneNumberFormatter>. ProfileModelFactory is parameterised, but changing that here is a separate cleanup, and Object get() still overrides correctly against the raw interface.

Behaviour has to stay the same, edge cases included. assertionsOff is constant true, so the constructor checks never throw. A null provider is stored as is and only fails when newInstance() dereferences it, which now happens on get() instead of a(). Provider read order stays context, phoneUtil, format, then locale. Nothing is cached, so each get() reads all four providers again and returns a new formatter. The constructor comment that mentions a() on a null provider should be updated to say get().

A test should build the factory through create() with stub providers. It should check that each get() returns a distinct PhoneNumberFormatter and that every provider is called once per get(). It should also check that two create() calls give separate factory instances, and that a null provider only throws on get(). Any generated component or other code that still calls a() on this factory needs a look too, since those callers must switch to get().